In the theme settings screen code, the field that holds the ThemeSettingsViewModel is called `$scope` in FontSizeCard and in several related gesture and updater classes. It is not a coroutine scope, so the name misleads readers, who can mix it up with the pager or coroutine scopes nearby. The field should have a name that says it is the view model, with no change in behaviour.

FontSizeCard keeps the ThemeSettingsViewModel in a field called `$scope`. It reads that field when it builds the remembered pointer handler, and the view model takes part in the `composer.h` key check, together with the `composer.f(textSizeState)` check. The same misleading name shows up in ProgressIconRow, HighlightColorUpdater, SwipeGestureHandler, FontSizeUpdater and PageSwipeAction. In SwipeGestureHandler it sits right beside a real `$pagerScope`, which makes the confusion worse. I'll rename the field to `$viewModel` in all of these classes. Updating only one would leave the naming inconsistent, and every constructor assignment and read site has to change with it.

This is a pure rename, so the key logic stays the same. The pointer handler is still rebuilt when textSizeState or the view model changes, and the same object is passed to the coroutines. Where I'm already touching SwipeGestureHandler, FontSizeUpdater and PageSwipeAction, I'll also inline the local copies of fields that only get passed straight into constructors or comparisons. Other classes may still use `$scope` for a view model and need a look. Tests only need to show that behaviour is unchanged. The existing gesture and font-size behaviour should cover this.